Recommended-store rows that get rebound quickly, for example during fast list scrolling or view recycling, can end up showing a stale or doubled "short divine" label. A delayed label insertion scheduled for an earlier bind still runs after the container has been rebound. Only the most recent bind of a container should ever add its short label.

Right now the fill routine posts addDivineShortLabel(flContainer) through MainHandler with a 50 ms delay, so the short label goes in after fill and measurement. According to the comment, addDivineShortLabel itself also bails if the host page is no longer active. It does not check whether the same LineFrameLayout has been bound again inside that 50 ms window. With recycled item views that happens easily. Two posts can end up queued for one container, and the earlier one applies a label computed against state that has since been replaced, or both run back to back.

Removing pending callbacks would need a handle on the posted Runnable, and I'm not sure MainHandler's postDelayed lambda form gives one back. A generation check is simpler. On each bind I put a fresh token object into a per-helper map keyed by the container, and the delayed block runs only if the map still holds that exact token, compared by identity. A WeakHashMap keeps detached containers from being retained. A test should bind the same container twice within 50 ms and assert addDivineShortLabel runs once, for the second bind.